The screen-flow test helpers cannot yet drive the authentication flows: video authentication, watching another user's video, and identity, car and career certification. These flows open the camera or gallery through implicit intents. The helper that follows the app to its next activity assumes every started intent names a component, so a system-app intent breaks it. Tests also need to place another user's upload directly in the backend's object store and compare file contents by checksum. Finally, clearing pending started activities should be available to tests on its own, not only inside the relaunch-as-user helper.

Right now `follow` waits until `getNextStartedActivity()` returns an intent. It keeps that intent unless the component's class name ends in `.GuideTransparentActivity`. An implicit intent, like a camera capture or gallery pick, has no component, so `intent.getComponent()` is null and the check throws. My plan is to check for a null component first and skip those intents the same way the first-time tips are skipped. The answer to such an intent is handled elsewhere, by an `answer()` helper the new certification tests call. So `follow` only has to skip past the intent. It should not try to start it. Starting it in Robolectric would be wrong anyway, because no activity of ours exists to receive it.

`again` already contains the loop that drains started activities. I am moving it into a public `drain()` and having `again` call it. The video tests probably need to throw away activities the app started but never showed, without signing in again. I considered keeping the loop inline and copying it into the tests, but a small named helper is cleaner.

For A2, the viewer must see a video another user uploaded. I am adding `put(key, data)`, which PUTs the bytes to `AppHost.backend().baseUrl() + key`. This stands in for another user's OSS SDK upload. It fails with an AssertionError if the status is anything other than 200, so a broken fake store shows up right away. `md5` returns a lowercase hex digest. A test can then check that what the app uploaded or downloaded matches the recording byte for byte. The tests that matter here: selecting a gallery photo must not hang or crash `follow`, and the uploaded bytes must match by MD5.